Launched-effect bodies across the app, including the remembered effect in CartItemContent, are typed against an opaque scope type `ii.H_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. They should use the real coroutine scope type so the code reads clearly and lines up with Compose's effect APIs.

In CartItemContent, the remembered value for the effect is cast to `suspend (H_2) -> Unit` and passed as `isTimeout` to `androidx.compose.runtime.K_2.d` together with `expanded`. `H_2` is an unclear name for what is plainly the coroutine scope a launched effect receives. The value stored there is probably one of the effect classes such as DelayedFlagEffect, whose own signature is moving to `suspend (CoroutineScope) -> Unit`. If this cast kept `H_2`, the cast target would no longer match the class's declared function type.

The fix here is just the import swap and the cast target. The effect's behavior and its restart keys stay as they are. Other effect classes (pager continuations, sheet effects, the video loader, the vibration coroutine) get the same treatment. Any leftover `ii.H_2` usages across the project still need a look, and so does whether `K_2.d` itself expects `CoroutineScope`. A compile of the module is the real check. Beyond that, a test should confirm the effect still fires when its key changes.